The audio list screen's context-menu handler picks its action by matching bare numbers (11 through 19) against the menu group of the selected item. Those numbers only work because they happen to equal the group ids the list adapter assigns when it builds the menu. Nothing ties the two together, so a renumbering in the adapter would silently send "delete" or "stop" to the wrong track action. The handler should refer to the adapter's own named menu groups, so each case is readable and stays in step with how the menu is built, with no change in behaviour.

Right now the switch in the activity's menu-selection code branches on integer literals. Group 11 downloads and plays a track, 12 only downloads it, 13 cancels a download through audioCacheService, 14 and 15 share a branch that calls playTrackAt and logs analytics, 16 pauses and 17 stops, but only when the row is the current track of the playlist the service is playing. Group 18 rewinds the current track or resets the cache record, and 19 deletes. A reader has to cross-reference the adapter to learn what any number means, and the comments near 16 and 18 only partly cover that.

The root issue is a duplicated contract. AudioListAdapter decides which group id each menu entry carries, and this activity re-encodes those ids as literals. Because both files hard-code the same values independently, a change on one side can compile cleanly and still route a tap to the wrong branch.

The adapter already exposes named group constants (MENU_GROUP_TRACK_DOWNLOAD_AND_PLAY, MENU_GROUP_TRACK_DOWNLOAD, MENU_GROUP_TRACK_CANCEL_DOWNLOAD, MENU_GROUP_TRACK_PLAY, MENU_GROUP_TRACK_PLAY_NO_CACHE, MENU_GROUP_TRACK_PAUSE, MENU_GROUP_TRACK_STOP, MENU_GROUP_TRACK_REWIND, MENU_GROUP_TRACK_DELETE), so the fix is to use them as the case labels and leave every branch body as it is. I am not introducing a local set of constants here, because that would just move the duplication. Switching to if/else or a lookup table is also unnecessary, since a switch over compile-time constants keeps the existing structure, including the deliberate fall-through where the plain-play and play-without-cache groups share one branch. Other cases earlier in the switch, above the download-and-play branch, are outside this cleanup.

Before relying on them, I still need to confirm each constant in the adapter is a static final int, so it is legal as a case label, and that its value equals the literal it replaces (DOWNLOAD_AND_PLAY as 11 through DELETE as 19). If any differ, this is no longer a pure rename and behaviour would shift. Distinct values are enforced for free, because the compiler rejects duplicate case labels, which would catch PLAY and PLAY_NO_CACHE colliding. No other file needs to change, assuming the adapter constants are visible from this activity.

A test should pin the mapping. For each group the adapter can put on a track's menu, selecting that item should reach the matching action: the download paths skip live streams and non-downloadable items, cancel only runs with the cache service bound, pause and stop do nothing for a row that is not the current track, and both play groups start playback at the chosen index.